The COM wrapper classes are full of casts that do nothing. Each `new Variant(...)` is wrapped in `(Variant) (...)`. Return values are cast to the type they already have, for example `(int) getInt()`, `(String) getString()` and `(Variant) getVariant()`. Null locals are cast to their own declared type. A few constructor calls are split across two lines only to hold the cast. This noise makes the argument-building code harder to read and review, and compilers and IDEs warn about it.

I want these wrappers cleaned up so they read plainly. Behaviour, argument order, VARIANT types and vtable offsets must all stay exactly the same.

Each method in ILinkJCW builds a `Variant[] Vtb_Args` array, calls `vtblCall` with a fixed offset and `ILink.IID`, reads any out value back from a slot, and then releases every argument in a loop. Most slots are filled as `(Variant) (new Variant(x, (short) n, flag))`. The read-back always carries a cast: `(int) Vtb_Args[0].getInt()`, `(String) Vtb_Args[0].getString()`, `(Variant) Vtb_Args[k].getVariant()`. Locals such as `pOut` and `pInterface` start out as `(String) null` and `(IVehicles) null`. In the `getSegmentResult` overloads, the cast pushes the `Vtb_Args[4]` construction onto a second line.

None of these casts changes a type. A constructor expression already has its class type. The getters probably already return `int`, `String` and `Variant`. The assignments compile without the casts, so that has to be true, and I should confirm the return types before relying on it. A null assigned to a declared local needs no cast either, because the declared type decides which constructor overload `new Variant(pOut, (short) 8, true)` or `new Variant(pInterface, true)` binds to. The casts are leftover noise, and that is the whole cause.

I also have to be careful about what must not be touched. The `(short)` casts on the type codes 3, 5, 8, 17 and 22 stay in this file, because they may pick the right `Variant` constructor over an `int` overload. The `(byte)(0)` default for ArrayIndex stays for the same reason. The `(NativeMemory) null` casts in IGraphicsJCW must stay as well, because there the cast is what picks the overload for a literal null. In IPedClassJCW, `( short ) Variant.VT_I4` and `VT_BSTR` lose their cast, which suggests those constants are already declared as `short`. That only holds where the constant really is a short, and I should check each one before applying the same removal elsewhere. The offsets 28 through 72, the slot positions, the true/false by-reference flags and the release loops must all come out unchanged.

I considered a bigger refactor, such as a helper that builds the argument arrays or folds the release loop into one place. The repeated structure does invite it. But it would risk changing when values are read relative to `release()`, and the comments stress that reads must happen before the loop. Keeping this purely mechanical keeps review trivial, so I stay within cast removal and the line joins it allows.

The same cleanup applies across the sibling wrappers, including ILinkEvaluationJCW, IGraphicsJCW and IPedClassJCW, and probably other JCW classes as well. In the ternaries in IGraphicsJCW, dropping the `(Variant)` on both branches leaves the conditional typed as `Variant`, which is fine. I'll grep the wrappers for `(Variant) (new` and for self-casts on getter calls to make sure none are missed.

For tests, the main thing is that the code compiles with identical overload resolution. Beyond that, a test should pin down that the wrappers still send the same VARIANT types and offsets: `getID` returns the int written to slot 0, and `getName` returns the server's string. The three `getSegmentResult` overloads should still default ResultNo to 1 and ArrayIndex to 0 where the caller omits them, and read the result from slot 5. Comparing the bytecode before and after, where that is practical, would confirm that only checkcasts disappeared.